On the broadcast detail screen, a broadcast that opens before it has started keeps the chat input disabled, showing the "not started yet" hint, even after the player reports that the broadcast is now live. Viewers cannot chat until they reopen the page. The input should follow the broadcast's current status, not the status it had at launch.

Right now the callback near the ended-check decides whether to clear and disable mCmpTextInput by calling StatusMapper.map on mWrapper.broadcastItem.status. That value is set when the activity launches and, as the existing comment admits, is never updated from player reports. So a broadcast that opened as INCOMING re-disables input every time this callback fires. That happens even after applyStatus has moved the UI to a live state. The cause is that two code paths read two different sources of truth.

I'll keep the last status that applyStatus received in a nullable field on the activity. I'll set it at the top of applyStatus, before the when, so every status counts, including ones the when ignores. The callback will then check that field. I prefer this to writing back into mWrapper.broadcastItem, because that object probably has other readers and I'd rather not mutate it. Before the first applyStatus call the field is null, so the callback won't disable input for INCOMING then. I should check the order in which these run on startup. A test should open the screen as INCOMING, move it to live, fire the callback, and check that input stays enabled. It should also check that input is still disabled while the status is INCOMING.